In the cart and in the edit-shop list, a reused row for a product with no picture keeps showing the picture of the product it held before. A line with no image should show no picture. Otherwise the cart shows a picture that belongs to a different product.

List rows are recycled. When a product's "img" is empty, the cart adapter behind R.id.plv probably skips the image load. The adapter in EditShopActivity's R.id.lv_shop probably does the same. In both cases the ImageView in the reused row keeps its old bitmap. The fix belongs in those adapters: clear R.id.iv_img, or cancel a pending load, whenever the URL is empty. Defaulting the image only on inflation is not enough, because that misses reuse. Other lists (stores, favourites, recipes) have the same pattern and are handled alongside, with the shared assertReusedRowShowsNoPicture helper in TestSupport.

For this file, I blank the "img" of the second product under the server.state lock, then fill the cart. The test has to prove two things, in the cart list and in the edit-shop list. First, when row 0's view is reused for row 1, the product without a picture shows none. Second, the same holds after tapping tv_edit and opening EditShopActivity with two rows.